The attribute info adapter, like several other list adapters, extends base classes with unclear names (b_2 and c_2 in package c3). That makes the adapter layer hard to read and maintain. Readers should see the real RecyclerView quick-adapter base classes named directly.

DishAttrInfoListAdapter extends c3.b_2, typed on DishesAttrModel.DataBean and its own ViewHolder. Its nested ViewHolder extends c3.c_2. The constructor passes a layout resource id and a data list to super, which matches the BaseQuickAdapter(int, List) constructor. That pattern, together with the holder type, suggests c3.b_2 and c3.c_2 are probably just opaque names for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I plan to swap the imports and the two extends clauses to the real classes. I won't wrap them or add aliases, which would only add another layer to read through. The body, including the constructor signature, stays as it is.

The same rename has to reach every adapter that uses these bases: DishAttrChildAdapter, AttrControllerAdapter, AttrListAdapter, ActiveStatisticListAdapter, AttrControlAdapter, DishTypeControllerAdapter, LocalBankNameListAdapter, and others. Some of them reference c3.c_2 by its full name because c4.c_2 is already imported. For those I'll write the full com.chad path so nothing clashes. I still need to check that the overridden convert or bind signature in this file matches BaseQuickAdapter exactly. A build plus a test that binds rows should catch any mismatch.